The ad loader service in PubAdLoaderService no longer compiles. The screen helper and the video and full-screen video callback types it imports have been moved and renamed in the shared ad and utility modules. The callback methods for errors and load failures have new names, and the dp-to-pixel helper has been renamed too. The service needs to build again against the current modules and keep doing what it does now: width calculation for the native ad, reward-video and full-screen video show flows, and error handling that reloads or answers the caller.

Today the service imports ScreenUtils from app.ads2 and takes VideoAdCallback and FullScreenVideoCallback from a listener package. The full-screen show path builds an anonymous FullScreenVideoCallback. The reward-video path passes an anonymous VideoAdCallback to videoAdLoader.show, and in it I override onError(code, message, title, subTitle) and onLoadFailed(code, message). The native ad width is the screen width minus ScreenUtils.dp2px(activity, 76.0F). The shared modules now expose these under new names: ScreenUtils in abtest.util with dpToPx, and VideoAdListener and FullScreenAdListener in adcore, with onAdError and onVideoError. So the current code refers to things that are gone.

I am going with a plain rename rather than a local adapter class that keeps the old names. An adapter would hide the move and leave two names for one thing. The anonymous subclasses still call super first and then run their own logic. The bodies don't change: markReady, the builder-visible reload on error, and callback.onResponse with isIgnoreAdOnDebug on a video error. The main risk is the renamed overrides. If a method name is wrong and @Override is missing, it compiles but never fires. The @Override annotations are kept, so the compiler should catch a mismatch, but I still need to check the parameter lists against the new listener classes. I should also check that onAdShow and the other overrides in both anonymous classes still exist in the new base types, and that dpToPx takes the same float argument and gives back the same unit.

Any other files still importing the old packages need the same treatment. A test should show that a video error and an ad error on the reward path each reach markReady and the caller callback as before, and that the ad width still subtracts 76dp.